Several shared fields have misspelled names: the mute-state flag in PlayerCommands is volumeBooelan, the animation guard in InfoPanelCommands is imageAmin, and the background colour in OwnUIManager is globalBackroundColor. The typos make the code harder to search and read, and they invite more mistakes. These identifiers should be spelled correctly everywhere they are used, and the player should behave exactly as it does now.

This is a pure rename. In PlayerCommands the toggle-mute code writes the public static volumeBooelan flag in both branches: false when it unmutes and true when it mutes. On play it resets InfoPanelCommands.imageAmin to false. That flag is package-private in InfoPanelCommands. There, setAnimMp3Picture returns early while it is true and sets it to true otherwise, so the reset in PlayerCommands is probably the only place that clears it. The names are plain misspellings, so I change each field declaration and every use to volumeBoolean, imageAnim and globalBackgroundColor, with no change in logic.

The compiler catches most of the fallout. A missed use of a static field fails the build, so I do not need a compatibility alias. I still need to search for the old names in files I don't touch: other GUI classes probably read volumeBoolean or globalBackgroundColor, and comments that name the old spelling, like the one in setAnimMp3Picture, need updating too. Reflection, or string-based settings that store these names, would not be caught by the compiler and need a look. A clean build is the test that matters. After that I check that mute and unmute still flip the flag and restore the slider, that the MP3 picture animation starts again after each new play, and that the info-panel text fields keep their background colour.